The hit-effect animation indices in GameConstants have misleading names. The critical-hit animation used on monsters is stored under a name that suggests a maximum level. The randomly picked normal-hit animation is stored under a name that suggests a minimum level. The hero's critical-hit animation has a separate constant with the same value, and its doc comment admits it duplicates the monsters' one. Anyone reading the combat code is led to think these are level bounds. I want one clearly named value for the critical-hit animation, shared by the hero and monsters, and a clearly named value for the last normal hit animation. Game behaviour must not change.

Today MapManager, in both monster-hit paths, chooses the hit effect in one of two ways. On a critical hit it calls setAnimation(GameConstants.maxLevel), which is the byte 3. Otherwise, when hitEffect is null, it writes (byte)(RandomUtil.random(3) - 1) into GameConstants.minLevel and then animates with that value. MainHero does the same thing but uses GameConstants.criticalAnim, which also holds 3, for the critical case. So two fields hold one concept, and neither of the level-named fields has anything to do with levels. That is a naming problem, not a logic problem.

I'll fold maxLevel and criticalAnim into a single criticalHitAnim, initialised to 3, and rename minLevel to hitAnim, initialised to 0. Each gets a short doc comment. The random pick stays written into the shared static, as it is today, rather than turning into a local. Other code might read that last value, and changing that would alter behaviour, which a rename should not do. Both criticalAnim and maxLevel start at 3, so merging them keeps the value. If either field is assigned elsewhere, the hero and monsters could now share a value that was separate before, so I need to search for writes and reads of maxLevel, minLevel and criticalAnim across the project. Every use has to move, or the build breaks. That covers the two MapManager hit blocks and the one in MainHero, plus any others the search finds.

Nothing here is a runtime change, so compilation is the main check. A test could assert that criticalHitAnim is 3, and that after a non-critical hit hitAnim falls in -1..1 and matches the animation set on the effect sprite.